The exam test code has two lines that are too long and hard to read. The loop in allShown casts and looks up the questions RecyclerView inside its loop condition. The waitFor condition in the broken-image test runs on well past a normal line width. Tidy both without changing what the tests check.

In allShown, the loop condition looks up R.id.rvQuestions, casts it to RecyclerView and asks its adapter for getItemCount, all on every check of the condition. That makes the line long and dense. I'll pull the RecyclerView into a local variable before the loop and bound the loop by that variable's adapter count. The local is named images, which is a bit off for a view of questions, but it reads fine. The adapter is still asked for its count on each check, so the behaviour doesn't change. Hoisting the count itself into a local would be a small change in behaviour, so I'm not doing that.

In the test that writes a 100-byte q3.png with no image in it, the waitFor lambda is one long expression. I'll wrap it before the && that starts the error-text check on row 2. The condition stays exactly the same, and so do the asserts on shown rows, the Persian error string and QuestionAdapter.failedCount. Nothing else needs to change, and no new test is needed because the existing asserts already cover this.